The settings fragment's view binding keeps the clickable profile row under a vague field name that does not say which view it is. That makes the binding hard to read next to the fragment and hard to extend when more click targets are added. The field should clearly name the profile row it refers to, and click binding and unbinding should behave exactly as before.

In FragmentSettings_ViewBinding, the constructor finds R.id.ll_Settings_profile and casts it into target.llSettingsProfile. It then stores the same view in a private field called viewSource and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), that field is used to clear the click listener and is then nulled, so the profile row no longer holds a reference to the fragment. The name viewSource is easy to confuse with the constructor's source parameter. It also says nothing about which view it holds, and it would clash with any future click-bound view.

I will rename the field to llSettingsProfileView, which follows the target's llSettingsProfile field plus a View suffix. I will use it in the same three places: the declaration, the assignment in the constructor, and the listener detach and null in unbind(). Behaviour stays identical. Nothing outside this class can see the private field, and the lines shown contain nothing else that refers to it, but any other use in the rest of the file still needs a look. A test should check that clicking the profile row still reaches onViewClicked, and that after unbind() the row's click listener is null.